The beauty screen's flags cannot say that a face switch is in progress while the new face's masks are made. They also cannot say whether to show the multi-face selector tip or whether the controls are visible. The screen needs all three to stay correct during face switching.

Today BeautyFlags holds the face-selection mode, the compare-press state and an operationStatus that defaults to OperationStatus.IDLE. I am adding a separate processingStatus typed as the ProcessingStatus interface. That lets it hold either ProcessingStatus.Idle or the face-switch value BeautyFlag.DEFAULT. I don't stretch the OperationStatus enum, which tracks a different concept. I am also adding showMultiFaceSelectorTip and visible. All three get defaults (Idle, false, false), so existing constructor calls should keep compiling. visible is a @JvmField so Java callers can read it as a field.

Starting a face switch means setting the status and the selected face together. I am adding a @JvmStatic update companion that copies the flags with both values, so Java code has one call for it. The parameter name flagBit is unclear, but it goes straight into selectedFaceIndex. A test should check that update changes only processingStatus and selectedFaceIndex and keeps every other field, and that the new defaults hold.